Several screens still cast the result of findViewById to the view type, for example (TextView) header.findViewById(...), even though findViewById is now generic and infers the type from the assignment. These casts are just noise, and lint flags them as redundant. Remove them in the requirement screen and the other screens and adapters that have the same pattern, without changing any behavior.

In RequirementActivity's list setup, the header and footer are inflated as ViewGroups. Then hintTv, cardIv, cancelBtn, nextBtn and otherBankNotTv are each pulled out with an explicit cast around findViewById. findViewById has a generic return type, so the target type is inferred from the variable or field being assigned, and the cast adds nothing. I drop the casts and keep every id, variable and field as it is. The casts on inflater.inflate stay, because inflate returns a plain View, so casting it to ViewGroup is still needed.

This is a mechanical cleanup, so I apply the same edit at the other call sites with the same pattern. Those are CardSelectionActivity's footer note, CustomProgressDialog's views, the biller adapters' ViewHolders, and the dynamic-fields container in ReceiptActivity. The casts on getTag() must stay because getTag() is not generic. Runtime behavior does not change: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null. So I don't need a new test. A clean compile, no remaining redundant-cast warnings, and a quick run through these screens should be enough to confirm it.